Closing a contest list, whether the chips list or the cricket contests list, leaves every row's one-second countdown running in the background. The rows keep updating their time-left text after the list is gone. Once a list closes, its rows' countdowns should stop.

Today each row of a ContestAdapter or ChipsContestAdapter starts its own countdownTimer when it is bound. Nothing ever cancels these timers. When ContestDialog or ContestListDialog is dismissed with the back button, the timers keep ticking and keep writing into the Timer view of rows nobody can see. The adapters don't keep hold of their holders, so the dialog has no way to reach those timers. I'll have each adapter record every holder it creates and give it a method that cancels any non-null timer. Each dialog will call that method from onStop, which runs on dismiss however the dialog closes, so I don't need to hook every close path separately. Because rows are recycled, a holder is only created when a new view is inflated, so the list stays small. The class comments need a small update to say the countdowns run until the list closes.

The test should open the chips list, wait until it has two rows, and then run the clock past a tick so the second row's Timer text is settled. It then closes the list with iv_back and runs the clock for more than two seconds. The Timer text must not change. The test then repeats the same check for the cricket contests dialog.